When a publisher's source is empty and `switchIfEmpty` supplies an alternate that takes time, such as a lookup on the network, the step chained after it with `next` can fire too early. It should not run until the alternate has delivered its values, so that it sees them. Chains built this way, like account setup, need the end signal to come after everything that precedes it.

In SubsequentIfEmptyPublisher, the Switch invocation runs the alternate inside a coroutineScope and then signals the downstream dispatcher. That signal is onSubscribed, and the intercepting dispatcher's no-op override, which keeps the source's own signal from reaching downstream, also targets onSubscribed. The comments say the aim is to signal once, after the source and any alternate have finished. Probably the source's real end arrives through onCompleted, which the interceptor does not swallow, so downstream completes before a slow alternate emits. A `next` step keyed on the end then runs early and sees no values. I'll retarget both the interceptor's no-op override and the final call in Switch to onCompleted and fix the comments to match. It still needs a look whether anything else relied on onSubscribed being held back there.

The test should use an empty `fromIterable` with a `fromCallable` alternate that parks for a while, then assert that the following `next` sees exactly the single value 5. It should poll with a timeout rather than depend on timing luck.